After a picked image or GIF is copied in as a custom icon, the icon picker doesn't reliably reload its tabs, so the new icon doesn't appear. Copy failures also don't clearly tell the user why. Success should refresh the picker on the main thread, and failures should explain themselves.

Right now copyIcon deletes the crop temp file once a bitmap exists. It then calls withContext(Dispatchers.Main, CopyIconTask(this@copyIcon, null, 0)), handing a task object to withContext in the position of the suspend block. The setup code does the same thing on Dispatchers.IO to start the copy. So the outcome handling and the copy itself both hang on an awkward block class whose integer argument picks the behaviour. I'd rather model the outcome as an enum with a show(picker) method. On a non-zero message it raises a long toast with the failure text; on success it calls notifyDatasetChanged on the picker. That makes each outcome readable at the call site.

In this file the success path becomes a plain withContext(Dispatchers.Main) { CopyIconTask.COPY_ICON_SUCCESS.show(this@copyIcon) }, and I import the app's R. The setup caller needs to invoke copyIcon directly inside withContext(Dispatchers.IO), and its tab mediator should be TabLayoutMediator. A test should pin down that success triggers a reload on the main thread, and that the temp file is removed only when a bitmap was produced.